The DispatchRunnable constructor's null guard on its callback list goes through a project-local NullChecks helper, even though androidx Preconditions is already imported. Make the guard use the standard androidx check so the file stops depending on the app.tracking2 helper, with the same message.

The constructor sets mode to 8 and then calls NullChecks.checkNotNull(mode, "initCallbacks cannot be null") on the list parameter. After that it copies the list into a new ArrayList stored in target and keeps the int in argument. androidx.core.util.Preconditions is already imported in this file, so the NullChecks import exists only for this one call. I'm switching the call to Preconditions.checkNotNull with the same message and dropping the app.tracking2.NullChecks import. The other app.tracking2 import, MultiTypeHandler, stays. The parameter named mode shadows the field, which is confusing, but the check reads the list parameter as before, and I'm leaving the naming alone.

Preconditions.checkNotNull throws NullPointerException with the given message. I still need to confirm that NullChecks did the same and didn't, for example, throw IllegalArgumentException; otherwise callers would see a different exception type. A test should construct the runnable with a null list and assert an NPE carrying "initCallbacks cannot be null". It should also check that a non-null list is copied defensively into target rather than aliased.